Pressing Ok on an alert almost always drops the user on the screen the alert covered. If that screen was the progress screen or nothing, it drops them on the main menu. Often that is the wrong place. An account or server-settings error should go back to the account form. A failure after a bulk action should leave selection mode. A search alert should return to search. Ok should go where the alert's code says it belongs. Several screens and helpers also have names that no longer match what they hold or do, which makes this routing hard to follow.

Today `onUrlFormCommand` has two outcomes. If `fallbackScreen` is null or is `progressForm`, it shows `mainMenu`. Otherwise it shows `fallbackScreen`. Many alerts are raised while a worker runs behind the progress screen, so the user ends up on the main menu even when the alert concerns account settings. There they have to navigate back by hand to fix the problem. The alert already carries a code, `alertType`, which distinguishes these cases. That code is the right key for deciding where Ok leads.

I'll route on `alertType` directly. Codes 1, 120 and 115 go to `accountForm`. Codes 101, 106 and 111 go to `mainMenu`. Codes 3 and 114 leave multi-select mode through the same call the cancel path uses, with index -1, no list, mode 3 and no command. Code 103 reloads via `loadMessages(null)`. Codes 110, 112, 113, -117, -116 and -115 go to `homeScreen`. Codes -127, -120, -112, 117 and 119 return to the form of the last `FormSection` in `history`. Codes 123, 124 and -126 go to `advancedSettingsForm`. Code 100 goes to `searchForm`. Everything else still goes to `fallbackScreen`.

An alternative is to keep deriving the target from `fallbackScreen` and patch more special cases onto it. That stays fragile, because what the alert covered depends on thread timing, while the code is fixed where the alert is raised. I need to confirm which `showAlert` argument ends up in `alertType`. The negative values suggest it is the byte code, as in the `(byte) -103` call.

There are edge cases to handle. The history branch must require `history.size() > 0`; otherwise those codes fall through to `fallbackScreen` rather than failing on `lastElement`. The new chain checks `alertType` first, so a null or progress `fallbackScreen` no longer sends unlisted codes to the main menu. I need to check that every unlisted code is shown with a real `fallbackScreen`. `accountForm`, `advancedSettingsForm` and `searchForm` can be null if never built. I should verify that each code mapped to them is only raised once that form exists.

Alongside this, I'm renaming things that mislead. `editForm` actually holds the server-driven yes/no prompt built in case 6, so it becomes `confirmForm`. The current `confirmForm`, built in the "Confirm Action" helper and shown again from the `okCommand` and settings paths, becomes `saveDocForm`. `groupForm` holds the email-configuration lookup prompt, so it becomes `emailConfigForm`. `startCompose` only fills compose state before `showCompose`, so it becomes `setComposeFields`. `showMessageList` mostly switches selection mode, so it becomes `setSelectionMode`. `savePhrase` stores quick replies, so it becomes `saveQuickReply`. The swap of `confirmForm` and `editForm` is the risky part. Every use has to move in one pass, including the field declarations, the branches in `commandAction`, and the cleanup that nulls forms. Otherwise the wrong handler would answer Yes/No. I'll also add short section comments near the fields and command groups.

A test should raise alerts with representative codes and press Ok. Code 1 should land on the account form and 101 on the main menu. Code 114 should leave selection mode. Code 117 should go to the last history form when history has entries, and to `fallbackScreen` when it is empty. An unlisted code should go to `fallbackScreen`. Separately, the yes/no prompt from case 6 and the "Confirm Action" prompt should each still reach their own handler after the rename.